The swipe player's test is a half-finished debugging session. It prints a debug line and dumps the screen, and the session writes its log to the console. It also expects the second feed item to start playing after a swipe, but in the seeded feed that item belongs to a paid album, so it shows a buy sheet and does not play. The comment step only opens the list and never posts. The test should cover the real flow: the paid item's sheet, playback of the next item, and a posted comment that raises the count. The radio screens should show an anchor's albums listing their programs. The output should stay quiet.

At the moment the player test signs in, opens the recommend feed, and swipes up twice on "xrry". It then prints a diagnostic line (adapter count, sizes, currentPosition, scroll state, first visible position) and waits for feed.get(1) to be playing. After that it pauses, likes, and opens share and comment. It ends with session.print(), and AppSession is built on System.out. The server's second feed program belongs to a paid special, and opening a paid album's program shows the buy sheet instead of playing. So the expectation itself is wrong. The swipe is not the broken part.

The first swipe is also unreliable. At the list's end the adapter may still hold only the one program, so that swipe triggers a load of more items and may not move at all. I loop up to two swipes while programId is still feed.get(0).id, then assert that we reached feed.get(1). I could have swiped a fixed number of times, but that depends on load timing.

On the paid item I assert special.isPay() and that tv_buy_title is present. I tap "确定", then check that the player is not playing. I also check through ProgramRepository.getSpecialPage that the special's info.isBuy is still false, so the confirm must not buy anything. Then I go back and swipe to feed.get(2), and wait for it to play. The like check reads the program page for feed.get(2) directly and asserts isCollect. I keep that ProgramBean as shown, because its commentNum is the baseline for the comment step. That step taps the "听了这么久，说点什么吧" prompt, types into et_input, taps "发送", and asserts that the server's commentNum is one higher.

The swipe helper currently sends down, ten moves of 35px and an up at y=50. I fold these into one loop over indices 0 to 11. Index 0 is DOWN, 11 is UP, and the ones between are MOVE, with y = 400 − min(i,10)·35. That is the same gesture except that the UP lands at y=50 and time t+110, which match the old values. I then settle the session as before. The session output goes to a PrintStream over OutputStream.nullOutputStream(), which needs java.io imports. The sibling screens test gets the same quiet session and loses its print calls.

For the radio screens I add a separate test. It starts SpecialActivity with uid 10001 and taps the "晚安心语" album. It expects SpecialProgramActivity to be on top, with "第1期 失眠的夜晚" and "第2期 雨声与你" listed. The test depends on the server's seed data for that anchor, which I still need to confirm has this album and these two programs. The test class comment is rewritten to describe both flows.

Edge cases. If the feed loads its next page slowly, two swipes may not be enough. The assertion on feed.get(1) will then fail with a clear message rather than hang. The comment count check compares against a value read before posting, so other comments already on the program do not matter. The buy step has to stay unbought, so that repeated runs do not change the order of paid and free items.